When the owner exports the COLREGs page to PDF a second time on the same day, and the earlier file is longer, the new file is probably written over the old one without being cut short. The old bytes stay at the tail and the PDF is corrupt. The export should replace any earlier file of the same name completely.

Today the share action in IllustratedActivity writes a PDF named regulations_colregs_ plus the ddMMyyyy date into the external Documents folder. The test only checks a fresh file. A file with that name may already exist from an earlier export that day. If the writer opens the file without truncating it, as some modes of random access or content writes do, a shorter new PDF leaves the old tail behind. The file still starts with %PDF, so the present test cannot catch this. I still need to check the export code to confirm how it opens the file, and fix it so the file is truncated or deleted and rewritten.

The test should pin down the outcome rather than the mechanism. Before clicking menu_share, it creates the Documents directory and writes a 1 MiB file of "x" under the expected name. After the export, it asserts that the bytes start with %PDF and contain no run of "xxxxxxxx". The existing checks on the upgrade text and the content:// share stay as they are.